AppConfig.getTimeout is badly named. Callers use its result as the position of the logged-in user in the accounts list, with 5000 meaning nobody is logged in. Reading it as a timeout invites misuse. It should be renamed to say what it returns, with behaviour unchanged.

Right now this review-fetch runnable calls AppConfig.getTimeout twice to pick the current entry from activity.application.accounts, then sends that entry's phone number and password with the request. Most other callers use the same result the same way: they compare it against 5000 as the "no valid login" sentinel, or pass it to accounts.get. The 5000 default inside the method reads like a millisecond value, and that is probably how the wrong name came about. I'll rename the method to getIndex rather than add a second, better-named wrapper, because keeping getTimeout around would leave the confusing name for the next caller. The body stays as it is.

Every call site has to move in the same step, and the compiler will flag any I miss. Several callers store the value in fields such as screenWidth or statusBarHeight. The rename leaves those assignments exactly as they are, so they still need a separate look. A check should confirm two things: no reference to getTimeout remains, and the method still returns 5000 when there is no login and the account index otherwise.